The fields on the ringing screen's view model have names that don't match what they hold. "loading" really says whether snooze is on, "snoozeCount" holds the snooze duration, "ringtoneTitle" holds the alarm's URI, and "dismissed" fires after snoozing. Rename them to match their contents so readers and callers stop misreading how snooze and ringing work.

In RingingViewModel the four LiveData fields are misnamed. The alarm handler writes alarm.snoozeDuration != 0 into loading, which makes loading really a snooze-enabled flag. It writes snoozeDuration into snoozeCount and alarmUri into ringtoneTitle. The fragment passes ringtoneTitle straight to playAlarmUsecase.playAlarm as a URI. The completable's Action sets dismissed to TRUE, and the fragment reacts by playing the awake animation. Going by the handler of that completable, dismissed probably marks a snooze. I'm renaming the fields to snoozeEnabled, snoozeDuration, alarmUri and snoozed. Adding mapped or getter aliases would leave the misleading names in place.

Behavior must not change. Defaults stay the same (FALSE, 0, null, unset), the "0 means snooze off" rule stays, and an empty URI still skips playback. Every reference has to move with the rename: the ringing alarm handler, the observers in RingingFragment, and its class doc. Other view models such as AlarmViewModel and WelcomeFeedViewModel have the same mismatch, so I'm renaming their fields too. A test should check that an alarm with snoozeDuration 0 produces snoozeEnabled false and snoozeDuration 0, and that snoozed becomes true when the completable finishes.